SpanUtils still depends on pieces that are being retired. It imports ChatterBitmapModel from the old chatter mechanism package, returns a project-specific TripleResult from buildImageText, and opens clicked links through RouteInitializer.openUrl. Those have been moved or replaced elsewhere, so this file no longer lines up with the rest of the codebase. SpanUtils should use the image model's current location, return the standard Kotlin Triple so Kotlin and Java callers share one type, and route link clicks through the current routing entry point. Span building and click behaviour must stay exactly as they are.

SpanUtils builds spannable text with inline images. buildImageText walks a list of ChatterBitmapModel entries and counts isPre images on the left and the others on the right, each owning a two-char slot. It hands back those counts and the text in a TripleResult. The caller in the signature and mood path reads getFirst, getSecond and getThird from that result and builds a SpannableString from the third value. The click span's onClick calls RouteInitializer.openUrl with the context, the url and the "pub_msg" source tag.

The need is alignment. ChatterBitmapModel now lives under business.audio.room.chat. TripleResult is being dropped in favour of kotlin.Triple. The routing call I want is RouteInitializer.routeUri. Kotlin's Triple exposes getFirst, getSecond and getThird to Java with the same generic shape, so the caller's accessors and intValue calls stay as they are. Only the declared types and the constructor change. I could keep TripleResult as an alias or wrapper, but that would keep a type we are retiring alive for no gain. I could also give the result its own small class, but that adds a type where a standard one fits.

Other callers of buildImageText that are not in the parts I have looked at still need a look, because the return type changes. I also need to confirm that routeUri takes the same (Context, String, String) arguments and treats a plain URL the way openUrl did. Whether openUrl and TripleResult still have other users is an open question before either is deleted. A test should pin the left and right counts for mixed isPre images, including an empty list. It should check that the text comes back untouched in third position, and that a click passes the url and "pub_msg" to routeUri.